Dragging the trim handles on the mute-video screen does not move the preview: the player stays where it was instead of jumping to the newly selected start or end point. The preview should follow whichever handle the user moves, so they can see exactly where the clip will be cut.

In the range-change handler of MuteVideoAvtivity, I read the selected min and max from rangeSeekbar and store them in the activity's minValue and maxValue right away. After that, I compare the stored fields against those same values to decide whether to call player.seekTo. The comparisons always come out equal, so neither seek ever fires. The fields are meant to hold the previous selection, so the fix is to run the comparisons and seeks first and update minValue and maxValue afterwards. I'm not adding a separate "previous value" pair because the existing fields already play that role once the order is right.

The max check still skips the seek while maxValue is 0, which is probably the not-yet-set state. That condition stays as it is. The same write-before-compare mistake appears in the cut video, video-to-audio, video volume and cut audio handlers, and in another trim handler with cutStartMs and cutEndMs. They all need the same reordering. VideoToAudioActivity also compares minpoint with itself, so that check has to compare against this.minValue. A test should move each handle and confirm the player seeks to the new position.